The equalizer test checks that dragging a band bar and picking a preset update the audio effect and saved prefs, but never checks the bars on screen. Extend it so a regression where the bars show the wrong position after a drag or a preset change is caught.

In EffectsStoreJobsTest, the equalizer part drags seekbarBasic2 to 800. It then asserts that eqEffect.getBandLevel(2) matches AudioEffectManager.equalizerBands and that prefs hold "equalizer2" and an equalizerPreset of -1. After choosing a preset it checks preset 1 in prefs and a nonzero band 0 level. All of this looks at the effect and storage side. Nothing confirms the seekbars themselves: that a drag leaves the bar at the value dragged to, or that applying a preset moves the bars to the preset's levels.

So right after the drag I assert that seekbarBasic2.progress is 800, since the bars run over 0..1000. After the preset I call runner.idle(1_000) to give the bars time to animate. Then I compare seekbarBasic0.progress with EqualizerInfo.normalize(eqEffect.getBandLevel(0)). Using normalize, not a hardcoded number, keeps the check tied to the same millibel-to-progress mapping the UI probably uses, so it holds whatever range the device's equalizer reports. This is a test-only change.